Opening the admin web console can inject a corrupted or broken session into the page. This happens when the account's web session JSON contains a dollar sign or backslash, for example in a name or token. The session JSON should reach the page exactly as produced, whatever characters it holds.

In B5WebAdminActivity, the script passed to evaluateJavascript is built with String.replaceFirst, substituting "_%SESSION_JSON_TOKEN%_" with mAccount.getJsonForWeb(adminSession).toString(). replaceFirst treats its second argument as a regex replacement string. In that string, "$n" means a group reference and a backslash escapes the next character. So a session JSON containing "$" followed by a digit, or a stray backslash, is either rewritten or makes replaceFirst throw. JSON escaping itself uses backslashes, so this is plausible.

The simplest fix is to wrap the JSON in Matcher.quoteReplacement so it is inserted literally. This keeps the surrounding chain unchanged, including the hidden-mode token, which is only ever "true" or "false" and needs no quoting. Switching to String.replace would replace every occurrence, but the comment says only the first one is replaced, so quoting keeps that meaning. The item-share screen has the same pattern in Kotlin and gets Regex.escapeReplacement. A test should inject JSON containing "$1" and "\\" and check it arrives unchanged.